The helper classes for the add-city screen each keep a reference to their WeatherAddCity activity in a field named `city`. The screen also deals with city entities, city IDs and city lists, so code like `city.cityList` or `city.cityModel` reads as if it were a city object. The field should have a name that clearly says it is the activity, and behaviour should stay exactly as it is.

AddCityHandler holds its WeatherAddCity in a field called `city`. Through it the handler calls `city.cityModel.queryCities()` when cities are loaded and assigns `city.allCities` when they are queried. On message 1 it calls `city.refreshGrid()`, swaps the list and grid visibility, and pings WeatherHomeFragment. The name clashes with everything else in these classes that really is a city, such as WeatherCityEntity, cityid and cityEntity. The clash is worst in CityItemClickListener, where `city.filteredCities.get(position)` sits next to a local `cityEntity`. I'm renaming the field and the constructor parameter to `activity`, which is what the object is.

This is a pure rename, so it has to be done the same way in every sibling class that follows the same pattern: CancelSearchClickListener, SearchTextWatcher, CityItemClickListener, BackClickListener and GridItemClickListener. That keeps the naming consistent across the package. The fields stay package-private and final, and the constructor signatures only change the parameter name, so the callers in WeatherAddCity should be unaffected, though I'll check that. No logic moves, including the message-1 path that returns to the grid even for a duplicate city, so there is nothing new to test. The existing behaviour just needs to compile and run as before.